The exception variables in ECBase's connection methods are still named `fnfe`, as if they held a file-not-found error, but they catch a generic `Exception` and a `ClassNotFoundException`. The names mislead readers. They should get neutral, accurate names with no change in behaviour, to match a naming cleanup elsewhere in the codebase.

ECBase has two methods that open a JDBC connection. The first catches `Exception`, prints the stack trace and falls through to return null. The second loads `sun.jdbc.odbc.JdbcOdbcDriver`, catches `ClassNotFoundException` and traces "Impossibile trovare la classe sun.jdbc.odbc.JdbcOdbcDriver" before returning null, and it also has a separate `SQLException e` branch. In both catches the variable is called `fnfe`, which suggests FileNotFoundException and does not describe what is caught. The same cleanup is renaming `s2` to `pooledSession` and `arg0` to `event` in other classes, so this is part of that pass.

I'm renaming `fnfe` to `ex` in both catch blocks and updating its one use in the first block, the `printStackTrace` call. I'm keeping `ex` rather than naming each variable after its exception type, and I'm leaving the `SQLException e` branch alone. The caught types, the messages and the null returns stay exactly as they are. This is a pure rename, so it needs no new test. Compiling and running the existing tests is enough.